Constructor and method parameters across the cache screen code use a leading-underscore naming style, such as `_cacheService`, `_state` and `_fragment`. This clashes with normal Java conventions and reads poorly. The names should follow standard conventions so the code is consistent and easier to maintain, with no change in behavior.

Right now `CacheFragment.newInstance` and `setService` take `_cacheService`, and `setState` takes `_state`. The small helper classes that hold a `CacheFragment` all take `_fragment` and assign it to their `fragment` field. Examples are `SaveAllAction`, `ClearCacheAction`, `PlayClickListener` and `CacheSeekBarListener`. The underscore was probably there to avoid a clash with the field names. I'll name the parameters after the field they set and write `this.fragment = fragment` and `this.cacheService = cacheService`.

`setState` is different. Its body assigns the `state` field directly, so calling the parameter `state` would shadow that field and silently break those assignments. I'll use `newState` there instead. This is a rename only. Behavior stays the same, and the project has to compile and run as before. More files are part of this change than the ones listed, and any remaining underscore-prefixed parameters elsewhere in the project still need a look.